The Material theme-overlay helper works, but it is very hard to read or maintain. Its two attribute arrays are named `a` and `b`, and so are its two private lookup methods, so each name stands for both a field and a method. The public entry point that components call to wrap their context is named `c`. Nobody can tell from a call site what `c(...)` does. I want every name in this helper to say what it holds or does, with behaviour left exactly as it is. The insets helper next to it is getting the same cleanup.

This helper takes a context and a view's attributes and returns a themed context. It reads `materialThemeOverlay` through `obtainStyledAttributes`, honouring defStyleAttr and defStyleRes. If the context is already a ContextThemeWrapper whose theme id equals that overlay, it returns the same context so that wrappers do not stack. Otherwise it wraps the context in a new ContextThemeWrapper. It then reads `android:theme` and the app `theme` attribute, preferring the platform one when it is non-zero, and applies that on top with force so it overrides the overlay. None of that logic is the problem. The problem is the naming. The array `b` and the method `b` both belong to the Material overlay lookup. The array `a` and the method `a` both belong to the android/app theme lookup. The public `c` is the wrap operation.

I'll rename the arrays to MATERIAL_THEME_OVERLAY_ATTR and ANDROID_THEME_OVERLAY_ATTRS. The two lookups become obtainMaterialThemeOverlayId and obtainAndroidThemeOverlayId, and `c` becomes `wrap`, which matches how call sites read. I'm keeping the class name itself for now. Renaming the class touches every importer at once, and this step should stay a pure member rename that is easy to review. I'm also not restructuring the method bodies, so the precedence between the two theme attributes and the forced apply stay exactly as they are.

Because `c` is public, every component that calls it probably needs its call updated to `wrap`. I still need to search the project for those callers. The insets utility is being renamed in the same sweep: its listener, padding type and fields get descriptive names. Any call sites of that utility need a look too.

Nothing here changes behaviour, so a test should pin down the current contract. Wrapping a context whose ContextThemeWrapper theme id already equals the overlay must return that same instance. A non-zero `android:theme` must win over the app `theme` attribute when both are set. And the theme attribute must override values set by the overlay, because it is applied with force.